The cached-conversation loader, like the other cached-response loaders, is written against its own repository type and reads a dispatcher property on it. It should run against the shared core API client and decode on that client's IO context, with no change in behaviour, so every loader works the same way.

Today this function builds a ConversationDecodingFlow over CachedResponseJsonFlow on the distinctUntilChanged database flow. It moves that work onto repository.dispatcher and takes firstOrNull, so it emits the first decoded conversation, or null if the flow ends first. The other cached loaders are moving to core.ApiClient, which gives the IO context through an ioContext() function. That leaves this file on a type and property that no longer match. I alias core.ApiClient as ConversationRepository on import instead of renaming the type throughout. This keeps the change small, and it is the same pattern the agenda and calendar loaders use.

I swap flowOn(repository.dispatcher) for flowOn(repository.ioContext()) and update the comment. The decode chain, the lateinit fallback to an empty string, and the null emission stay the same. I still need to check that every member used here also exists on core.ApiClient. A test should pin down three things: decoding happens on the client's IO context, rows with no JSON are skipped, and null is emitted when nothing decodes.